The player screen's play/pause button draws its pause or play icon as the button's background instead of as its image, so it is not shown like the other control icons. Also, the once-a-second seek bar update keeps running after the player screen is closed. The icon should show properly, and closing the player should leave nothing scheduled behind.

Today PlayerActivity switches the button with setBackgroundResource in the next and previous paths. That replaces the button's background, and iconOf in the test, which probably reads the image drawable, finds nothing. The fix is to use setImageResource in each of those places and leave the background empty. The song-completion path in MusicService also needs a look: playNext sees the ended player stopped and shows the play icon while the song keeps playing, so the pause icon has to be put back there. The seek bar runnable reposts itself on the handler every 1000 ms with nothing to stop it. onDestroy should remove its callbacks.

In the test, right after the first next-song click I assert the pause icon and a null background. At the end I pause playback, then take the activity through pause, resume, pause, stop and destroy. That covers leaving and coming back, which probably must not pile up extra loops. Then I idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued.